The list property widget fires its UI change and complex-change notifications using bare integers such as 1, 2, 0 and 1. A reader cannot tell which action or phase each call reports without looking up the event classes. A few local names also mislead. One boolean passed to the Java type browser is called "fullQualified" even though it seems to control something else, and a list of indexes is called "newValuesString". There is also a stray double semicolon. The code should say what it means while behaving exactly as before for every listener.

Right now PropertyUIWidgetList reports its changes through eventSender_ with literal numbers. The file-add path, the string-result add path, the extension "Add..." path and performRemoveValue all do this. firePropertyUIChange gets 1 when a value is added and 2 when one is removed. The bracketing firePropertyUIComplexChanged calls pass the same 1 or 2 as the action, plus 0 to open a batch and 1 to close it. Because the second argument is also 1 for an add, the end of a batch of adds reads as "1, 1". That looks like a typo and tells nobody that it marks the end.

The listener package already has the event classes these numbers belong to. PropertyUIChangeBaseEvent is where the sibling Table and Tree widgets get UI_ADD, UI_REMOVE, UI_SELECTED and the select-all pair. PropertyUIComplexChangedEvent is where the Table widget gets COMPLEX_CHANGE_START and COMPLEX_CHANGE_END. I want this file to use the same names, so I will import both classes and swap every literal for its constant. The sibling widgets are moving the same way, and the three should read alike. This only works if the change stays purely cosmetic. Before I rely on the names, I need to check that UI_ADD equals 1, UI_REMOVE equals 2, COMPLEX_CHANGE_START equals 0 and COMPLEX_CHANGE_END equals 1. If any of them differs, listeners that switch on the numbers would quietly change behaviour.

I could add private constants inside the widget instead. That would duplicate values the event classes already own, and they could drift apart. Using the event classes' own fields keeps one source of truth.

While I am in here I will fix the names that mislead. The boolean handed to PropertyUIHelper.browseJavaTypeAsString is called fullQualified. Since the caller takes back an array of values and feeds it to performSetValue, it probably controls multiple selection, so I will rename it multipleSelection. I still need to look at that helper's parameter to confirm the meaning before settling on the name. In performRemoveValue the ArrayList<Integer> is named newValuesString; it holds indexes, so newValuesIndex matches the other methods. In the extension-action catch block, the Exception variable t becomes e, the same as the other catch blocks. The stray semicolon after lastSelection_ goes. None of these touch logic: the null checks, the files.length > 0 and results.length > 0 guards, and the return values stay the same.

The edge cases are mostly about ordering. The start and end events must still fire only when there is at least one item, and the per-item change events must still sit between them. In the remove path, when an item cannot be removed, the catch shows a warning and the loop continues. The end event and the creation of the returned list both stay inside the removingItems.length > 0 block. I will leave those paths alone.

A test should pin down the values listeners actually receive. It should register a change listener and a complex-change listener on the list widget, then add two values and remove one. It should check the sequence: a complex event with action 1 and phase 0, two change events of type 1, a complex event with action 1 and phase 1, and the matching sequence with action 2 for the remove. Written against raw numbers, that test guards against any constant whose value does not match what was there before. A second check could confirm that adding an empty selection fires no complex events at all.